The phone call record screen draws its rows with its own item layout, which nearly duplicates the row used for consumption records. The two drift apart in look and upkeep. Call records should use the same row as consumption records, so both lists look alike and only one row design needs maintaining. Each row must still show the number with its country, the points deducted and the call duration.

Today `PhoneRecordActivity` builds its `CommonAdapter` rows from `ItemPhoneRecordBinding`. It inflates that binding in `setComViewHolder` and casts `holder.getBinding()` back to it in `onBindItem`. Binding writes `getCallNumber()` and `getCountryName()` into `itemName` as "number(country)". Per the comment, points appear as a deduction (5 becomes "-5") and duration gets an "s" suffix. I could restyle the phone record layout to match, but that keeps two near-identical layouts that would diverge again. Pointing this adapter at `ItemConsumeRecordBinding` removes the duplication with the smallest code change: the import, the inflate call and the cast are the only places the binding type appears.

The catch is view ids. The consume row must expose every id `onBindItem` touches. `itemName` is clearly needed, and so are whatever views receive the points and the duration. If any id differs, this fails at compile time, which is a useful check, but I still need to look at the consume layout's ids and text styling. A long number plus country name may need wrapping or ellipsizing there. If the old phone record layout is deleted, any other reference to `ItemPhoneRecordBinding` in the project probably needs updating too. A check should pin down that a call row shows "number(country)", a negative point value such as "-5", and a duration like "30s", all rendered in the shared row.